The creature logic has several spots that are harder to read than they need to be, with no effect on gameplay. The distance argument to `reactTo` is named `gapx`, which hides what it means across a long switch of targeting rules. There is a statement whose result is thrown away. There is an arithmetic expression padded with a pointless `0 +`. There is a flag-clearing line that assigns twice. The `Cell` constructor's parameters are also single letters. I want these cleaned up so the targeting and timer code reads plainly, with behaviour left exactly as it is today.

`reactTo(Creature other, int gapx)` is called with the distance between this creature and `other`. Every use of `gapx` inside it compares that value against range thresholds: 63, 37, 50, 75, 28, 81, 31, and `mode` for kind 9. It also stores the value into `targetDistance` when a target is picked. The name `gapx` suggests a horizontal offset only, which makes the switching rules misleading to read. Renaming the parameter to `distance` and updating every use inside the method is a pure rename. Nothing outside the method sees the parameter name, so callers need no change. The comparisons themselves stay byte-for-byte identical, including the kind 5 condition `distance < 50 && other.size > size || other.strength > strength`. Its precedence looks questionable, but I am not touching it here because that would change behaviour.

In the growth/effect block, `world.soundListener.equals(this);` computes a boolean and discards it. It probably has no side effect, and deleting it makes the block read as what it is: set timers and schedule `effectTick`. I should still check two things. First, that `soundListener`'s type does not override `equals` with something stateful. Second, that `soundListener` can never be null at this point. If it could be null, the current line would throw, and removing it would quietly change that path. If both hold, the removal is behaviour-neutral.

In `paint`, case 2 passes `0 + (type - 2)` to `drawShape`. The leading zero adds nothing, so `type - 2` is the same value. In the timer-setting method, `flags = flags &= ~0x10;` clears bit 0x10 through the compound assignment and then assigns the result back to `flags`. The outer assignment is redundant, and `flags &= ~0x10;` is equivalent. Both are cosmetic simplifications with identical results. I am choosing the minimal equivalent forms rather than restructuring anything nearby, such as the halving of `duration` when flag 8 is set, which stays as it is.

The `Cell` constructor taking `(int i, int l, int s, int extra)` gets the same treatment. Its parameters become `distance`, `angle` and `radius`, and they continue to be stored in `start`, `count` and `size`. The fields keep their names, so nothing that reads a `Cell` changes. Only the constructor body refers to the new parameter names. Callers pass arguments positionally and are unaffected.

The main edge case is anything that looks like a simplification but is not. For example, I must not reorder the `||`/`&&` in kind 5 or "fix" the fall-through from case 9 into the next case. Both are currently behaviour, and this pass keeps behaviour fixed. I also keep all the early returns and the `canSwitch` logic untouched. The `equals` removal is the one spot where an exception path could differ, which is why the null check above matters.

A test for this should pin down that targeting is unchanged. Set up pairs of creatures of kinds 1, 5, 6, 9 and the shared fall-through case at distances just below and above each threshold. Then assert the resulting `target` and `targetDistance`. Another test should confirm that the timer setter for a kind 9 creature clears bit 0x10 and leaves other bits intact. A third should check that painting type 2 creatures still passes `type - 2` as the shape index. A golden run of a short world simulation before and after would also catch any accidental drift.